Fragments and activities compare menu item ids and finish-activity message codes against bare numbers like 103, 102, 6 and 1. Each number has to match, silently, the id used wherever the menu item was created. Replace these numbers with named, shared values so the matches are explicit and don't drift apart.

In TWXPaywallFragment, onOptionsItemSelected checks item.itemId == 103 and then calls viewModel!!.goToSettings(). The entitlements fragment uses the same 103 for its settings action. The report-a-problem fragment uses 102 for send, and the search and downloads activities use 6 for the hamburger button. The downloads activity even has a comment saying 6 has to match installMenuButton. Any of these numbers can fall out of step with the place that builds the menu, and nothing would catch it. The settings and send ids belong to the dialog activity's menu, so I'll define them as constants on TWXDialogActivity. The hamburger id and the refresh message code go on TWXActivityKit.

The paywall fragment then only needs the import and the constant in its comparison. Its behaviour stays exactly the same, as long as MENU_ITEM_SETTINGS keeps the value 103. I still need to point the code that creates these menu items at the same constants. Otherwise the numbers are just duplicated in a new place. A test should confirm that selecting the settings item still reaches goToSettings.